The place detail screen has several rough edges. If a pull-to-refresh fails, for example with no network, the loading indicator never goes away. If the shown place is deleted and a weather-changed event for it arrives more than once, the screen crashes. It also crashes if the temperature unit changes while the place has no weather data. After that, it cannot switch to another place. Turning the device on the graphs screen doubles its charts. These should all behave sensibly, and the temperature bar scale should start at 0 when the coldest night is just above 0 °C.

In WeatherDetailPresenter, the reload's onFailure callback only logs the error. The loading that the refresh started is never dismissed, so the host keeps showing it forever. The fix is small: when a view is attached, the failure path calls hideLoading, the same as the success path presumably does. To test it I need a host that records loading state. So I'll give the test a LoadingHost that extends DetailTestHost and implements LoadingView, with a boolean that showLoading sets and dismissLoading clears. The test first sets the entity's updated time to 0 so the refresh really goes to the network, then stops the server. It asserts that loading is true right after onRefresh and false once the failure has come back. Checking both states makes sure the test does not pass just because loading never started.

Three presenter methods assume non-null state. onMessageEvent compares event.addressId with currentAddress.getId(). Its own comment says that when the lookup returns null, currentAddress becomes null. So after the place is deleted, the first WEATHER_DATA_CHANGED event nulls it and the second one throws. That is why the test posts the same event twice. setAddressById also reads currentAddress.getId(), so the screen can't be moved to another place afterwards. I'll add a null guard to both. In setAddressById, a null currentAddress should count as "different", so the new place is taken. The test then calls setAddressById with Oslo and checks that tvAddressTitle reads Oslo.

The TEMPERATURE_UNIT_CHANGED branch calls weatherEntity.getCurrently() directly. A place with no data, like the Oslo case that already asserts tvNoData is visible, has no entity and crashes on that event. I'll pass null to bindTemperature when there is no entity, and still call refreshUnits. I still need to check that bindTemperature copes with a null argument. Posting the event in the existing no-data test covers this without a separate test.

I could instead stop currentAddress from ever becoming null when the lookup fails. But that would keep a deleted place on screen as if it still existed. Guarding the reads fits what the comments already describe.

On the graphs screen, GraphsFragment adds its seven child charts every time its view is set up. After a configuration change the child FragmentManager restores the old children, so the new ones double them. A savedInstanceState null check would miss a retained instance whose view is rebuilt. Checking whether getChildFragmentManager().getFragments() is already non-empty covers both the restored and the retained case. The test recreates the controller, idles, finds GraphsFragment again under content_main, and asserts exactly 7 children.

The same graphs test also pins the temperature scale. I'll set the first day's minimum to 32.5 °F, every other minimum to 50, and every maximum to 60, then save them through the DataDay DAO. The first bar item's lowestTemp should then be 0. That is the shared floor when the coldest value is just above 0 °C. The code that computes that floor lives in the bar chart side and still needs a look to confirm it rounds down to 0 in this case. These tests lean on WeatherScreenTest helpers such as savePlace, open, waitFor, idle, host and controller. The new imports for EventBus, the event types and LoadingView have to resolve in the test.